When the app switches to a different variant, location-based intents keep resolving against the GPS points of whichever variant was loaded first. Each variant's GPS points should be used for its own lookups, and a deleted variant's GPS points should not linger in storage.

The builder's constructor takes a Variant, but gpsPointList is a static field. It is filled from NodeStructureDecoder only when it is still null. Once any builder has been constructed, every later instance reuses that first variant's GPS points for the rest of the process, whatever mVariant it was given. That is the cause of the stale lookups. I am making the list an instance field and decoding it from mVariant on every construction. I could have kept the static and keyed a cache by variant. That adds invalidation work, though, and decoding per builder is simpler. The cost is probably small, but it is worth checking how often builders get created.

Separately, variant deletion removes forms, icons and NFC entries but leaves GpsPoint rows behind. I am adding a deletion step that loops over GpsPoint.getAllByVariant and deletes each one. A test should build for variant A, then for variant B, and assert that B's points are used. It should also assert that deleting a variant leaves no GPS points for its remote_id.